Three endpoints in the co-host controller do not return a proper error response when the service call fails. These are the single-add, the list-add and the fetch-by-event endpoints. The service is called before the try block, so an exception escapes the handler and the caller gets a raw server error. The wanted outcome is that these failures come back as the usual WebResponse, with status false and an explanatory message, like other failures do.

Today each of the three handlers, createCohost, createCohostslist and getCohostbyeventid, calls cohostService before it builds the WebResponse. That call also sits before the try, so only the null check and the response filling are guarded. If the repository throws, for example on a bad payload or a database problem, the catch block that sets status false and adds the message never runs. The exception leaves the method. The fix is to move each service call inside its try, so the existing catch handles it. I prefer this to adding a separate handler, because the catch already carries the localized message format. The same pattern is probably in the invities "my events" handler, where the profile lookup and the Optional.get() run before its try, so that lookup goes inside its try as well.

The non-null path and the null path keep working as before. A test should make the service or repository throw on each of the three endpoints. It should then assert a normal response body with status false, not a 500 error.